The text option row binding for the add-product form exposes its input field as textInput. That name does not match the view's name in the layout, so the binding no longer lines up with the layout. Code that uses the row needs a field named after the view, text.

Right now AddProductTextOptionBinding keeps the row's EditText in a public final field called textInput. The constructor takes it as its last argument, after rootLayout, optionId and requiredSpinner. Several sibling bindings, such as DiscountBinding, AddProductOptionsDialogBinding and AddProductBinding, are being brought back in line with their layouts at the same time. This row's field should be renamed text to match the view name, and so should the constructor parameter. A type change is not needed because the view really is an EditText.

I only rename the field and the parameter. Order and type stay as they are, so a subclass that passes arguments by position still binds the right view. Every caller that reads textInput has to switch to text, which probably includes the generated subclass and any adapter or fragment filling in the option rows. Those still need checking. A test should inflate the row and check that text is the layout's EditText and not some other view.